The home truck list crashes when a truck record comes back without an idle-time value. A null idle time should not bring down the list. That truck should simply show "Idle", and moving and numeric-idle trucks should keep their current labels.

In onBindViewHolder, the status label checks elaped_time_from_last_moved_seconds. If the value is "0" it shows "Travelling". Otherwise it converts the string with toLong and forces it with !! before passing it to Util.convertSeconds. A null field, or a null record, reaches the else branch, and the !! throws, so binding that row crashes the adapter. The comment already admits null fails the !!. I'll pull the parsed value into a nullable local and branch on it. A non-null value keeps the "Idle (…)" text, and null falls back to a bare "Idle". I'm choosing a readable fallback over a silent empty label or substituting zero seconds, because zero would misleadingly render a duration.

Non-numeric strings still make toLong throw. I'm leaving that as is and only updating the comment to say what the code now tolerates. The click listener's records!! is a separate concern for this change. A test should bind a record with null idle seconds and expect "Idle". It should also check that "0" still gives "Travelling" and that a numeric string still gives "Idle (" plus the convertSeconds output.